Looking up a sheet by number in the Sheets collection misbehaves for a negative index: there is no proper error, where an out-of-range lookup should raise error 1004. Also, after sheets are moved, the cached list of sheet names still lists the moved-away sheets. As a result, later lookups by name or index resolve to sheets that are gone.

In the item lookup, the index is converted from base 1 to base 0 only when sheetNr is greater than zero. It is then compared against Count() with a plain less-than. A negative number passes that check and is then used to index sheetNames.getSheetNames(), which probably throws an array index exception instead of the error scripts expect. I want to raise DebugHelper.exception(1004, "") up front when sheetNr is below zero. That matches the error code I believe is used for other bad lookups, though I still need to confirm that. Zero stays as it is, which I should check is intended.

In the move path, each name in sheetNamesToMove is removed from getXSpreadsheets(), but the sheetNames cache is left alone. Count() and name lookups can therefore drift from the real document. Removing the same name from sheetNames inside that loop keeps the two in step. I also need to check that sheetNames.removeByName tolerates these names. Tests should cover a negative index raising 1004, and Count() and index lookup after a move.